The CSS explorer uses bare integer literals where named constants exist: the default categorization is 1, and the explorer state switch branches on 0, 1 and 2. Its comments speak of "state 0/1/2", which says nothing about what each state means. An equality helper also makes a pointless extra equals call before returning false. The explorer code should read in terms of named states and categorization modes, and behave exactly as it does now.

Today `_mCategorization` starts at the literal 1, and the state-change switch has cases 0, 1 and 2. From the comments, 0 adds toolbar items and registers the model task, 1 hides the toolbar and removes the task but keeps node and task, and 2 detaches, releases the tree and clears node and task. A reader has to hold that mapping in their head. The same kind of cleanup is going into the command classes, where 0 becomes NORMAL or OK. CSSSelectorsNode also drops casts that generics make unneeded.

I'll set the default to `CSSSelectorsNode.NO_CATEGORIZATION` and use ACTIVATED, DEACTIVATED and CLOSED as the case labels, rewording the comments to match. That is a textual fix, not an enum or a new abstraction, so the switch structure stays as it is. The thing to check is that each constant really equals the literal it replaces. NO_CATEGORIZATION has to be 1, and ACTIVATED, DEACTIVATED and CLOSED have to be 0, 1 and 2, or the default and the toolbar/task lifecycle will quietly change. The switch also needs compile-time constants as case labels, which I should confirm where they are declared.

Separately, in the comparison loop a second `o1.equals(o2)` sits inside the `!o1.equals(o2)` branch and its result is discarded. It is probably a leftover debugging line. Removing it changes nothing unless equals has side effects, which it shouldn't. Tests should pin down that a freshly built explorer starts uncategorized, and that activating, deactivating and closing still add and remove the model task in the same order.